The logout branch of the main menu click handler talks to the database through short, unclear names like z_2, w_2, a(), j(), n(), plus a raw native call to clear query results. Nobody can read what the logout actually does. It should use the normal Realm API so the logout flow is readable and maintainable. The behaviour stays the same: delete every stored user, report success, and restart the main screen.

When the user chooses logout, the handler opens the profile realm on the shared RealmFavoriteStore. It calls a() and j() on it, builds a RealmQuery over UserRealm, and calls b() and then e.j() on the results. If anything is returned, it wipes the rows through OsResults.nativeClear on an internal pointer before calling n(). From the other call sites I read a() as beginning a transaction, n() as committing it, and j() as a thread/state check. Going into the internal package to clear results only works with internal layout knowledge. The store's realm field is changing to io.realm.Realm, so this code has to follow it.

I am rewriting it as beginTransaction, where(UserRealm.class).findAll(), deleteAllFromRealm() and commitTransaction. The size check, the isLogin flag and the restart path stay as they are. The explicit j() checks go away because the public methods do their own checks. A test should confirm that logging out with a stored user empties the profile realm and sets isLogin. With no user stored, it should leave isLogin false and still commit the transaction.